AgoraRoomProxy no longer lines up with its base class and the shared Agora state holder. It still calls an initEngine method, reads joinedChannels as a property, and reaches the hub through AgoraHub.instance. The rest of the AV code now goes through the singleton holder's INSTANCE and the base class's engine-creation and joined-channel accessors. The room proxy needs to follow the same conventions so it builds and shares one consistent engine and proxy registration.

Right now reset() calls super.initEngine(1), sets the client role to 2, and registers itself with AgoraHub.instance.proxy. The leave path removes the channel from joinedChannels. setLocalVideoEnabled clears AgoraHub.instance.proxy and ignores its argument. AgoraAbstractProxy now exposes createRtcEngine(role) and getJoinedChannels(), and both read from SingletonHolder.INSTANCE. Its rtmClient also comes from that holder. That leaves this proxy pointing at names the base no longer uses. I'll move reset() to createRtcEngine(1), use getJoinedChannels() for the removal, and read and write proxy through SingletonHolder.INSTANCE. The obvious alternative is to keep AgoraHub.instance alongside the holder. I'm not doing that, because the registration set here must be the same object that other callers read, or the hub-side proxy would go stale. The base class still imports AgoraHub for rtcLogPath and logCache, so AgoraHub itself probably still exists, just not as the holder of instance state.

None of the behaviour should change. Role 1 is still passed into createRtcEngine, which uses it as the channel profile. The engine role is still 2. The channel is still removed only when the RTC channel is actually left. setLocalVideoEnabled still clears the proxy no matter what value it gets. I still need to check that SingletonHolder's proxy field accepts this type and null. A test should check three things: reset() leaves the holder's proxy set to this instance, setLocalVideoEnabled(true) sets it to null, and leaving a room removes the id from getJoinedChannels().